The test classes for job handlers and the job manager each carry their own private copy of the same helper. It parses an XML job element, looks up the named handler in JobHandlerFactory, initialises it and returns its JobSpec. The two copies are identical, and each test needs its own XML parser imports to support it. When the handler contract or the parsing changes, both copies have to be found and edited together. We want one shared way for tests to turn a job name and an XML snippet into a JobSpec. Every test should build specs through it, with no copy kept locally.

Today JobHandlerTest and JobManagerTest each define a private static spec(name, xml). It parses the string as UTF-8 into a DOM Element with DocumentBuilderFactory. It then gets the IJobHandler for the name from JobHandlerFactory.getInstance(), calls init(name, element, ".") and returns getJobSpec(). The two bodies are identical. Each file imports ByteArrayInputStream, DocumentBuilderFactory and Element just for this, and JobManagerTest also imports IJobHandler and JobHandlerFactory.

I want a single home for this, and HubTestServer is the obvious one. JobManagerTest already imports it, and I am already widening it into the test plumbing several tests share. Its class comment should say that. I'm adding a static jobSpec(name, xml) there with the same behaviour: same parse, same handler lookup, same "." base directory. That way the existing assertions on args keep their meaning. A separate small utility class is another option, but it would just be one more test-support type next to a class that already plays that role. jobSpec must stay static and must not need a running server. JobHandlerTest builds specs without starting one.

In JobHandlerTest I drop the private helper and the imports it needed: ByteArrayInputStream, DocumentBuilderFactory and Element. IJobHandler and JobHandlerFactory sit in that test's own package, so it had no imports to remove for them. It needs one new import, HubTestServer. The mpxcomp and mpxprep cases then call HubTestServer.jobSpec with the same XML as before. JobManagerTest gets the same treatment for its mpxcomp, Suspend_Hub, Resume_Hub and Validate_Weights specs. Any other test that keeps its own copy of this helper probably needs converting too, and I should check for one.

No new test is needed for the helper itself. The existing expectations are the pin. mpxcompOptionsBecomeArgs checks that attribute and child-element options both become args, and that setting both partition bounds leaves out nBktParts. mpxprepReadsTheBufferSize checks bufferSize and the other prep options. The JobManagerTest runs go through the server's job manager. If these stay green unchanged, the shared helper produces the same specs as the copies it replaces.